The draft list calls `PublishEpisodeService.isInPublishing`. That check is being renamed to `isPublishingEpisode` as part of clarifying names across the publishing code, so the adapter has to follow. Drafts that are publishing must still hide their state label and action button, and idle drafts must still show the action button.

DraftListAdapter asks `PublishEpisodeService.isInPublishing(draft.getId())` in two places. In the binding path, a true result hides `stateLabel`, makes `actionButton` invisible and logs "episode draft isInPublishing true". In the edit-mode path, when not in multi-select mode and `editMode` is not "SORT", `actionButton` is made visible only if the draft is not publishing. The service's query is now called `isPublishingEpisode`. Other names are changing alongside it: `isRunning` becomes `running`, and the progress callback becomes `onPublishState`. So the adapter has to use the new name or it will not compile.

This is a pure rename at these call sites, and the behaviour stays the same. I will keep the log text as it is. It is worth checking that no other caller still uses the old name. A test should pin down that, for a draft id under publish, the action button is invisible and the state label is gone, and that for other drafts the button shows.